The ad callback types are scattered across several packages: banner, splash, native and view listeners. The AdMob adapter's banner entry points still take the old banner listener. Make them accept the single shared ad callback type so the adapter matches the platform interface and compiles.

The AdPlatform interface's bindView now takes ad.callback.AdCallback instead of the old view callback. AdmobAdapter still overrides bindView with app.banner.BannerAdListener, so its @Override no longer matches and the class stops compiling. The same listener type is also on its public showBannerAd. Other adapters such as ThreeBannerAdAdapter, and the facade's splash and native methods, are moving to the same unified callback. I am switching both AdmobAdapter signatures to ad.callback.AdCallback and dropping the unused BannerAdListener import. I am not keeping an overload for the old type, because the point is one callback type everywhere.

The bodies stay as they are. bindView still returns silently when adConfig or the banner unit id is null, and showBannerAd keeps its isNativeAdEnabled gate. I still need to check that every listener method called in those bodies exists on ad.callback.AdCallback with matching signatures. Callers of showBannerAd probably need updating too. A test should check that bindView delivers banner events through the new callback and still does nothing when there is no config.